The player input test covers touch, mouse, keyboard and gamepad buttons, but it never sends a gamepad analog stick movement. Stick input could break without any test failing. Extend the test so that it also pushes the left stick fully to the right on the emulated gamepad and checks the controller state that goes to the connection. The mouse event helper is fixed to one position and to the mouse source, so it also needs to build events for other sources and positions. Only the test should change.

Today the test drives the surface view through one sequence and then compares everything the fake connection recorded in `conn.sent`. The touch part covers movement, a tap and the soft keyboard. The mouse part sends a right-button press and release and a wheel scroll. The keyboard part sends A, and the gamepad part sends only `KEYCODE_BUTTON_A` through `key(sv, ..., gamepad())`, which yields a pressed and then a released controller report. Nothing sends a generic motion event from a joystick, so the path that turns analog axes into controller reports has no coverage here. The production handling probably exists already, since only this test changes, but I still need to check how it reads the axes.

The mouse events come from a private `mouse(action, buttons, wheel)` helper. It hardcodes the coordinates at 320, 180, the tool type as `TOOL_TYPE_MOUSE`, and the source as `InputDevice.SOURCE_MOUSE`. A joystick event on Android carries its stick position in the pointer coordinates, so AXIS_X is the x coordinate. That makes the helper nearly right for joystick motion too. It only needs the source and the position passed in.

I would rather generalise the helper than write a second, almost identical builder. I'll rename it to `pointer` and give it `action, source, buttons, x, y, wheel`. The tool type stays `TOOL_TYPE_MOUSE` for the mouse source and becomes `TOOL_TYPE_UNKNOWN` for anything else, because a joystick event reporting a mouse tool could send it down the wrong branch in the view. The three existing mouse calls become explicit `pointer(..., InputDevice.SOURCE_MOUSE, ..., 320, 180, ...)` calls. They keep the same coordinates, buttons and wheel values, so their expected output does not change: the `mouseMoveAbsolute [32767, 32767]` middle entries and `mouseScroll [1]` stay as they are.

For the stick, I'll build a `SOURCE_JOYSTICK` `ACTION_MOVE` event with x = 1 and y = 0, meaning full right with no vertical movement. Handlers usually look up which controller sent the event, so I'll attach the same `gamepad()` device through `shadowOf(stick).setDevice(...)`. Then I'll send it with `dispatchGenericMotionEvent`, since stick motion does not arrive as a touch event. The stick comes right after the button A press, so the connection has already seen the press and release reports. The new report should then show only the axis.

The test should then require one more entry after the two button reports: `controller [0, 0, 0, 32766, 0, 0, 0]`. That means no buttons, two zero trigger slots, the left stick X at 32766 and everything else zero. I need to confirm that index 3 is the left stick X in the handler's report layout, and that full deflection really scales to 32766 and not 32767. Pinning that exact value catches any change in scaling, clamping or axis order. The zero Y also checks that an idle axis is not reported as something else.

One edge case is the Ctrl+Shift+Z release that follows this part. After the stick event, the test clears `conn.sent` and presses the modifiers, so the new event does not change the later assertions. I also need to check that no dead zone or duplicate-state filter drops a report when the stick moves from rest to full right. If one does, the expected list is the place where the test shows it.